The data-binding setVariable methods, here for the premium comparison item, compare variable IDs against hard-coded integers such as 9 instead of the generated binding-resource constants. If the ID numbering changes, bindings quietly stop accepting their variables. These checks should follow the generated IDs.

Right now setVariable in this binding accepts only variableId 9. It casts the value to PremiumCompereItem, sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(9) and requests a rebind. Any other ID returns false. The literal 9 is only right while the generated ID for "item" happens to be 9. Those IDs are assigned per build across all variable names, so adding or renaming a variable anywhere can shift them. Then a caller passing BR.item gets false back and the item is never stored. I'll swap both uses of 9 for BR.item and import com.bravobex.BR. I'm not adding a separate constant in this class, since that would just repeat the problem.

The same literal-ID pattern shows up in the other bindings: fragment as 7, model as 13, pet as 16, faq as 6, item as 9. In Java, each file that doesn't already have it needs the BR import. The Kotlin bindings probably need a check of how BR resolves there. The stale comment here that says "id 9" should be reworded. A test should set BR.item and check that it returns true and notifies with BR.item. It should also check that any other ID returns false.